The video player view and its media service use one-letter member names (h, b0, C, e, f, x, a). Readers of the destroy logic in the filter and cover screens have to rely on comments to understand them. The members should have names that say what they hold, so the teardown code reads plainly. The screen tests that reach into the player must keep working.

IjkVideoView exposes its state through terse public members. h holds the IMediaPlayer, b0 decides whether playback is handed off when the screen closes, C is the InfoHudViewHolder, e and f are the current and target state, x is the application context, and e(boolean) releases the player. MediaPlayerService.a stores the player. Both activities' onDestroy methods carry a comment spelling out what b0 and h mean, which shows the names aren't doing their job. I'll rename them to enableBackgroundPlay, mediaPlayer, hudViewHolder, currentState, targetState, appContext and release. MediaPlayerService.a becomes setMediaPlayer. After that the explanatory comments in onDestroy can go. A pure rename keeps behaviour identical, and wrapping access in getters instead would be a larger change than the problem needs.

Every caller has to move with it, because these are public fields reached from Kotlin. That means both onDestroy bodies and this test class. The tests read player.h to cast to IjkMediaPlayer and check currentPosition (6600, and 1 second after the idle), and they assert that h is null after destroy. Those reads switch to player.mediaPlayer. The assertions should stay exactly as they are, to prove the rename changed nothing observable.